Several popups in this screen (the how-to-ask tip, the commit-success popup, the category picker, the pay tip and the pay confirmation) are shown by passing `findViewById(android.R.id.content)` straight into `showAtLocation`. The same pattern appears in many other activities, fragments and a presenter. Against the current SDK and compiler setup these calls probably no longer resolve to a single `showAtLocation` target, so the module does not build cleanly. Every such call should compile unambiguously again. Each popup must still anchor to the content root with the same gravity and zero offsets as today, so users notice no difference.

Today each popup is anchored by handing the raw `findViewById(android.R.id.content)` result to `showAtLocation`, together with `Gravity.BOTTOM` or `Gravity.CENTER` and offsets of 0, 0. On newer SDKs `findViewById` is declared generic, returning a type parameter bounded by View that the compiler infers from the call site. When that result goes straight into a method argument instead of a typed variable, the compiler has to infer the type while choosing an overload. If `showAtLocation` has more than one candidate taking a first parameter of a different type, it probably cannot settle on one and reports the call as ambiguous. I still need to check exactly which overloads the popup classes expose, but the fix does not depend on that.

I could add a local `View` variable before each call, or a shared helper returning the content root. Either would touch more code across the many files that use this pattern. The smallest change that keeps behaviour identical is an inline cast to `android.view.View` at every call site. I use the fully qualified name so the same edit works in files that may not import `View`. This file already uses `View.OnClickListener`, so the qualification is only for consistency here.

The anchor view, gravity and offsets stay exactly as they are, and so does the surrounding setup, such as `setBackGroundLevel`. The fragment call sites go through `getActivity()`, and their null handling is unchanged by the cast. The same edit has to go to every file with the pattern: this activity's five popups, the other activities and fragments, and the presenter that casts its context to `Activity`. A test should confirm the module compiles. It should also confirm that each popup still shows at the bottom or centre of the content root as before.